The app's component accessors, such as getDatasyncComponent, live in a class that probably shares its fully qualified name with a Kotlin standard library class. That invites clashes and confusion. Give the app holder its own distinct name so SyncSettingsFragment and every other caller resolve unambiguously.

SyncSettingsFragment.onCreate gets its application component through ByteStreamsKt.getDatasyncComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and then reads cacheDatasyncAppBridge and cacheCardsSyncState from it. The holder is kotlin.io.ByteStreamsKt, which is probably also a Kotlin stdlib class name. Two classes with one name can collide when both end up on the classpath, and a reader cannot tell which one is meant. The same pattern shows up elsewhere, where zzb and DrawableUtils get app-specific names.

I'm renaming the holder to a distinct name instead of moving the accessors somewhere else. A rename leaves every call site's shape intact: the cast and the cached getters stay as they are. Every caller has to follow in the same change. That means SyncSettingsBaseFragment, PushSubscriptionSettingsFragment, DatasyncControllerImpl, the topics load job service, Device and probably more, for both getDatasyncComponent and getWebSearchCoreComponent. A test should check that onCreate still fills mAppDelegate and mCardsState, and that the build compiles with the stdlib present.